The lifecycle wrapper that follows a swappable LiveData source refers to its base types and methods by unclear short names (q0_2, m0_2, and calls like j, d, f, i, g, h). The sibling classes that use it have the same problem. That makes the source-switching logic hard to read, review or maintain. It should use the standard LiveData, MutableLiveData and Observer names and methods throughout, with the same behaviour.

SourceSwitchLiveData holds an optional source and a shared sourceObserver. When it becomes active, it copies the source's current value into itself. When it goes inactive, it detaches sourceObserver from the source. setSource detaches the old source, publishes the new source's value, observes the new source forever and then stores it. A null source is skipped everywhere. The logic is fine, but the names g, h, j, d, f, i and the types m0_2 and q0_2 hide it. Those are really onActive, onInactive, setValue, getValue, observeForever and removeObserver on LiveData and MutableLiveData. I map them one to one and change no calls or ordering. Whether onActive should also reattach the observer after onInactive detached it deserves its own look. I won't fold that into a rename.

The same names leak into the callers. FragmentVisibilityCallbacks clears viewModel.source by hand. AddressesStateObserver implements the observer interface and removes itself from its source. NetworkStateReceiver and IndividualSolutionsPresenter seed MutableLiveData values, and SingleLiveEvent overrides observe. All of them move to the standard names together, and any remaining uses still need a search. A test should check four things. setSource removes the observer from the previous source. It publishes the new source's value before attaching. onInactive removes the observer. onActive with a null source does nothing.